GroupChatFragment still passes bare integers to Android framework calls. It sets the member-list layout manager's orientation with 0, builds the divider decoration with orientation 0, and passes 1 as the duration to every Toast.makeText call in the mute and do-not-disturb callbacks. Someone reading the code has to remember what those numbers mean, and there is even a comment that explains one of them. The values should be written as their named framework constants, so the intent is clear, the compiler can check it, and the file reads the same way as the other fragments getting the same cleanup.

In initMemberList, the LinearLayoutManager for checkedRecycler gets setOrientation(0), and the androidx DividerItemDecoration is built with orientation 0. In the two network callbacks that toggle messageSwitch and disturbSwitch, each success or failure branch calls Toast.makeText(context, object.getString("Msg"), 1). The code works, because 0 and 1 are the values these APIs accept. But a reader has to know that 0 is horizontal for a LinearLayoutManager and that 1 is LENGTH_LONG for a Toast. The comment "The third argument 1 is Toast.LENGTH_LONG." is there only to make up for that. Orientation and toast duration are also annotated integer parameters, so lint probably flags the plain literals.

The fix is to use the matching named constants and change nothing else. For the layout manager that is LinearLayoutManager.HORIZONTAL. For the divider, DividerItemDecoration.HORIZONTAL fits better than borrowing the RecyclerView or LinearLayoutManager constant, because the decoration's constructor checks against its own constants. I'm keeping the fully qualified androidx.recyclerview.widget.DividerItemDecoration name, since the file already writes it that way. That probably means another DividerItemDecoration could clash with it, so an import would be riskier. For every toast, 1 becomes Toast.LENGTH_LONG. The other fragments in this cleanup do the same thing: View.GONE, View.VISIBLE and View.INVISIBLE in CollectPictureFragment, Toast.LENGTH_SHORT where 0 was used, and DividerItemDecoration.VERTICAL where 1 was used. The mapping needs care so each literal gets the constant of its own API. A 0 for orientation is HORIZONTAL, but a 0 for a toast is LENGTH_SHORT. Every literal here must map to the same value it had, or behaviour silently changes, for example a vertical divider on a horizontal list.

Nothing else in the callbacks should move. The IsOK check, the NoDisturbing lookup, the EventBus post, and the switch-revert logic using muteClicking and disturbClicking all stay exactly as they are. The comment about the third argument becomes redundant, and it could be dropped later. Any other numeric literals in the rest of the file that I haven't touched still need a look for the same treatment.

Since this is a pure renaming, there is nothing new to test. The existing behaviour should hold: the checked-members list scrolls horizontally with a 5dp transparent spacer between items, and mute or do-not-disturb responses show a long toast with the server's Msg. A quick check on a device, plus a clean lint run on those call sites, is enough.